Code in this screen reaches into the bottom sheet behavior's internal `callbacks` list to register its sheet callback. It also shows server errors through a helper named only `r`. Both are hard to read and fragile. The screen should use the bottom sheet's public API and clearly named helpers, with the same behaviour.

Right now `HealthProfileActivity` builds a `HealthProfileSheetCallback` and checks `bottomSheetBehavior.callbacks.contains(...)` before adding it to that list directly. That depends on a field that is not part of the behavior's public surface. The contains check also only skips a fresh instance if the callback class defines equality, so it probably guards against nothing. I'll call `addBottomSheetCallback` instead. Whether that method does its own duplicate check still needs a look. Either way, only one callback is built here, so registration should happen once. In the failure branch of the response handling, the error currently goes through `CommonMethods.r`. The name gives no hint that it shows an error alert.

I'm renaming that helper to `showErrorAlert` in `CommonMethods`, and every caller has to follow. That includes `BloodPressureActivity`, `BloodSugarActivity` and `CholesterolActivity`, along with the other unclear helper and behavior member names used elsewhere. The arguments stay the same: the activity, an empty title, and `statusMessage`. A test should pin down two things. The sheet callback must be registered exactly once and must still receive state changes. A failed response must still show an alert carrying the server's status message.